On the TV music screen, a track's playlist action opens the playlist chooser with the server's playlists, but picking one does nothing. The chooser stays open and the calling screen never learns which playlist was chosen. Picking a playlist should close the chooser and return that playlist's id as a successful result, so the track can actually be added to it.

In SelectPlaylistFragment, each playlist preference has a click listener that only logs "setOnPreferenceClickListener" and returns true. The click is consumed, the activity keeps running, and no result is set. The fragment probably already has a setResultAndFinish helper. I want to call it with preference.getKey(), because the key holds the server playlist id: the test finds the "Road trip" preference under key "1". Reusing that helper should keep the result format the same as whatever path already uses it. I still need to check that the helper puts the id under "selectedPlaylistId" with an OK result code.

I'll extend the existing TvMusicTest case. After the "1" preference loads, it finds the rendered "Road trip" TextView in the chooser's window. It then walks up the parents until it reaches the view with a click listener, and performs a click. The test should check that the chooser is finishing, that the result code is 1, and that the result intent's "selectedPlaylistId" extra is "1". Clicking the real view, not calling the listener directly, covers the leanback wiring from row to preference. The test name will change to say it hands back the chosen playlist.